If recording is stopped and quickly started again, the old recording thread can keep reading alongside the new one, or finish late and mark the new session as not recording. Each session should end cleanly and leave only the newest one active.

Right now the recording loop in RecordingManager checks only mRecording, whether the buffer has room, and whether a read returns a negative count. A stop followed by a fast restart probably sets mRecording back to true before the old thread has seen it go false. The old thread then keeps pulling from its recorder. When the old thread does finish, it clears mRecording with nothing guarding it, which stops the new session too. mThread is a plain field, so the worker may not even see that it has been replaced.

I'll make mThread volatile. The loop will also exit once mThread is no longer the current thread. The end-of-loop clear of mRecording will happen only if the current thread is still mThread, checked under synchronized(this). The start and stop paths probably set mThread and mRecording, so they need a look to confirm they hold the same lock, or the check can still race. A stale thread still calls onComplete with its partial data. The listener should expect that. A test should run stop then start back-to-back and check that the old loop exits and the new one stays recording.